If the user lets go of the seek bar while no player exists or the charge prompt is showing, the controller stays stuck in its dragging state. Progress stops updating and the controls do not come back. Separately, the screen-cast button never appears. It should show whenever a remote-screen listener is registered.

In onStopTrackingTouch, the guard for a null mediaPlayer or isChargeShow() returns straight away. Any reset of isDragging and any re-posting of mShowProgress happen later in the method, so this path skips them. The start-tracking handler probably sets isDragging and removes the progress callback. If so, an early release leaves the flag set and nothing restarting the progress loop. Moving the whole guard below the reset would also run the seek logic, which must not happen with no player or while the charge prompt is up. So inside the guard, and only when isDragging is true, I clear it, post mShowProgress and call show(), then return as before. A test should release a drag under both guard conditions and check that the flag is cleared and the controls reappear.

The screenThrow block sets GONE when the view is not VISIBLE, so the cast button can never be shown from here. It should become VISIBLE, but only when mRemoteScreenListener is set. Otherwise the button would appear with nothing to handle a tap.